Several local variables in the spinner setup and download code have cryptic or misleading names. Examples are a genre adapter called `countriesAdapter`, a label array called `l`, a parameter `cmp`, and the snake_case `orders_array`. These make the code harder to read. Rename them descriptively without changing behavior.

In MoviesFragment the ordering spinner is filled from `R.array.orders_list`. That array goes into a local named `orders_array`, which is snake_case and out of step with the camelCase used everywhere else in the file, such as `ordersAdapter` and `moviesRecyclerView`. I rename it to `orders`. The adapter already makes clear that these are spinner entries, so a suffix adds nothing. The other files share the same naming problems. The genre callbacks copy-paste a `countriesAdapter` that actually holds genres, along with a single-letter `l` array. SegmentDownloader takes a `cmp` argument that is stored straight into `completed`.

This is purely a rename. The resource ids, layouts, and adapter wiring stay exactly the same, so no runtime behavior changes. The only risks are a missed reference or a name clash with a field. `orders` is used only inside this block, but I still need to confirm the fragment has no field or other local with that name. There is nothing new for a test to pin down. A successful build, plus the existing behavior where the spinner lists the orders, is enough.